Several enemy and movement behaviours are broken. Melee enemies never attack when the player is next to them. Ranged enemies never enter their attack logic at any distance. Enemies skip the hit check while the main role is in state 2. Scripted moves with RunToPoint stop as soon as x matches, even when y is still off, and small vertical offsets round to zero. After a reset the saved hp copy keeps the old value instead of the full one. Stage setup should also load enemy images before the enemies are configured. These should behave as the code plainly intends.

The case 2 attack logic for close-range enemies is dead today. The outer test requires the horizontal gap to the main role to be greater than MainRole.w + 40. Inside it, two more tests check for at least w + 40 and w + 20, and the innermost test requires a gap under w. That innermost test contradicts the outer one, so the strike never happens. The intent is clearly a shrinking window: within w + 40 and level in y, then within w + 20, then within w. I flip each comparison to "less than" so the nesting tightens on both the left and right branches. The innermost duplicate "< w" test becomes redundant but harmless, so I leave it alone. The ranged enemy has the same kind of bug. It requires the gap to be both above w + 240 and below w + 40, which can never hold. Its inner code talks about chasing when the gap is at most w + 100, so the band it wants is between w + 40 and w + 240. I swap the two comparisons on both sides.

In the per-frame enemy loop, checkhitRole runs when MainRole.state is 1 or 3, or when MainRole.x equals 2. Comparing x to 2 is a typo for state == 2. As written, the hit check is skipped during state 2 and fires by accident whenever the role sits at x = 2.

RunToPoint reports arrival when only x matches, so a vertical-only move ends at once. It also moves only while the x distance exceeds step / 2. I make arrival require both axes to match, and keep moving while either axis is more than step / 2 away. When x is already within step / 2, only Y should move. Putting that test before the slope division also guarantees tx - x is never zero in the divisor. The Ymove formula divides before multiplying by step, so a dy of 3 over a dx of 4 gives 0 and the role slides flat. Multiplying first gives 4, a real diagonal. In the Y-only branch, ty - y is non-zero in both cases: the steep test forces it, and the "x is close" path is only reached when y is far. The case where both axes are within step / 2 but not exact still falls to the existing else branch, which I don't touch, and that path probably deserves a look.

In the reset, temphp is copied from hp before hp is set to maxhp, so it stores the pre-reset value. I move the copy, still only for type 0, to after hp is refilled. temprage stays where it is, because rage is not reset in the lines I'm changing.

The stage setup loads images for the types collected in tempType only at the very end, after the rank-specific branches have already built enemies and called SetRoleState on them. If any of that code reads image data, or the method can leave early, those types would not be ready yet. I move the loop to right after tempType is filled and update the comment on the extra type 8 load to say "above". Those added types are still not in tempType, so the explicit InitRoleImgData(8) calls remain.

Tests should check the following. After a reset, temphp equals maxhp. RunToPoint with the same x but a different y keeps moving and returns true only at the exact point. A 3-over-4 offset yields a non-zero Ymove. A melee enemy attacks at a gap below w and not beyond w + 40. A ranged enemy engages only inside the w + 40 to w + 240 band. checkhitRole runs while the main role is in state 2.